The team logo screen no longer builds against the shared code it depends on. The toast helper it imports has a new home. The photo picker popup now uses different method names for showing, hiding and its cancel, camera and album callbacks. The image loader calls are written with short, unclear names instead of its descriptive ones. The screen should compile again and behave exactly as before. Tapping the logo opens the picker, camera and album crop to a 120dp square, logos load from a URL or a local file, and failures show toasts.

Today the screen builds its DisplayImageOptions with `.b(true).d(true)` plus RGB_565 and loads images through `MyImageLoader.imageLoader.a(...)`. It does this both for the `shop_logo` URL in `initData` and for the local file in `showLogoImage`, where it wraps the path with `ImageDownloader.Scheme.FILE.wrap`. Toasts come from `com.peltebex.wedqq.common.trinea.util.ToastUtils`. The logo click calls `mShowView.show()`. The screen implements `ShowPhotoView.PopupListener` through `dismissPopup`, `onCameraSelected` and `onAlbumSelected`, and each of them calls `mShowView.hide()`.

The shared pieces have moved on. The toast helper is now `com.peltebex.app.util.ToastUtil`. The photo popup view exposes `showPopup`/`hidePopup`, and its listener declares `onCancelClick`, `onCameraClick` and `onAlbumClick`. The image loader is used through its readable API. As far as I can tell, `b` and `d` are the memory and disk cache flags, which map to `cacheInMemory(true)` and `cacheOnDisk(true)`, and `a(...)` is `displayImage(...)`. The name `a` is unclear, but it is given the same uri, view, options and listener arguments, so it fits. Because every callback carries `@Override`, the old method names already fail to compile instead of silently never being called. That is what I want to fix here.

I could add small adapter methods or keep the old listener names and forward them. That would leave two vocabularies in a tree where the sibling screens are being moved to the new names in the same pass. TeamMainActivity, HotelMainActivity and CompanyMainActivity all get the same toast, image-option, `displayImage` and `showPopup` edits. The schedule screens there also switch to `CalendarConfig.mode`. Any further callers of the old toast class or popup names still need a look. So I rename in place and leave the logic inside each method alone. The upload `onFailure` path keeps `imagePath` and the screen open, so pressing finish retries the same file. The crop stays `CommonUtil.dip2px(this,120)` for width and height on both the camera and album paths.

A few edge cases must keep holding. `initData` still only loads when the URL is non-empty, and `showLogoImage` still skips an empty path. The local-file failure still toasts "logo显示失败". The success branch still sets `RESULT_OK` and finishes, and the non-ok branch still toasts `result2.msg`. The memory and disk caching pair must not get swapped or dropped. If it did, the logo would be re-decoded or re-downloaded, and that changes memory use even though nothing visibly breaks.

The cancel callback used to be called `dismissPopup`. Under its new name it still only hides the popup and does nothing else. Camera and album each hide the popup before they set the crop size on `mPictureManager`. That order matters, so the picker is not opened over a visible popup.

A test should pin down several things. Tapping `logo_img` shows the popup. Cancel hides it without starting the picker. Camera and album each hide it and request a 120dp-square crop. An upload failure shows the logo error string and keeps the screen open, and a later retry uses the same file. A server rejection shows the returned message. A URL logo and a local-file logo both reach `logo_img` with the caching options applied. Beyond that, a clean compile of this screen and its siblings is the main check that nothing still calls the old names.